The click callbacks in SelectDialog still use the placeholder parameter names arg0 through arg3. This makes it hard to tell which value is the tapped row's position. Give them meaningful names that match the listener interfaces, consistent with the other click handlers in the project, without changing behaviour.

In SelectDialog, the list's item-click handler receives arg0, arg1, arg2 and arg3. It passes arg2 to selectListener.onItemSelected and then dismisses the dialog. A comment has to explain that arg2 is the row position. The cancel view's click handler takes arg0, calls onCancel if a listener is set, and that is all it does with it. The names carry no meaning, so the comment exists only to make up for them. I'm renaming them to parent, view, position and id, and to v for onClick. These follow the names the AdapterView and View listener interfaces use, and they match what ListViewSortList, AutoCompleteSortList and NumberAdjuster will use.

Renaming a lambda or anonymous-class parameter is purely local. Overriding is decided by the parameter types, not the names, so no callers change. Inside the item-click handler, position is passed on exactly where arg2 was, and I rewrite the comment to mention position. The null check on selectListener and the call to dismiss stay as they are. No new test is needed. The existing behaviour to keep is that tapping a row reports that row's index and closes the dialog, and that cancel calls onCancel.